The class InstructionsContent does not compile. Both of its constructors assign fields first and only call the superclass constructor with super(2) at the very end, which Java rejects. The class needs to build again and keep the same behaviour: the same kind value, the same field wiring, and the same argument passed to Z4.j_2.

Both constructors of InstructionsContent set `kind` (1 in the first, 0 in the second) and then assign the injected states, order and callbacks, plus colors in the first. They end with `super(2)`. Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move `super(2)` to the top of each constructor and leave the field assignments in the order they are now.

The other choice would be to restructure the constructors, for example by having one delegate to the other. That doesn't fit here. The two take their parameters in different orders and wire different sets of fields: one takes colors, the other a style state stored in `styleHolder`. A comment also warns that swapping arguments still compiles but wires the wrong state, so I want to touch as little as possible.

One edge case needs care. If the Z4.j_2 constructor calls an overridable method that reads these fields, it will now see them unset, because the superclass constructor runs before the assignments. That is normal Java behaviour, but it is probably worth a quick look at j_2. A test should build the class through each constructor and check that `kind` and each field hold the argument meant for it.